In the branded home screen, the restore dialog opened from Settings does nothing when an option is tapped. This includes "Activate your print subscription", which should open the print subscription activation page for the standalone magazine. Every option in the dialog should lead to its action: restoring purchases, logging in, redeeming a gift code, activating a print subscription, and emailing help. Readers with a print subscription need this path to get digital access.

HomeBrandedActivity currently overrides getPurchasingBase to choose Amazon or Google purchasing. It does not handle clicks from the restore dialog's list, so in the branded app a tapped item probably falls through to a base implementation that does not route these choices, or to none at all. That needs a look in HomeBaseActivity. The fix is to override onListItemClick and switch on the item id against RestorePurchaseDialog's constants. RESTORE_PURCHASES, LOGIN, GIFT_CODE, PRINT_SUB and HELP map to restorePurchases, showLogin, showVoucher, showPrintSubActivation and mHelp.sendHelpEmail. The branded app has a single title, so the print subscription option takes appInfo.getStandaloneMagazine() rather than a title the user picks. Unknown ids just fall through.

A test in SettingsTest should open the "restore" preference and find the dialog by the "restoredialog" tag. It should tap the row whose footer text reads "Activate your print subscription". It should then check that the started WebViewActivity loads the ActivateSubscription page with the stored userguid and the title's guid. AccountTest's download service also needs to be destroyed after each test, and its bookmarks database closed, so that state does not leak into the new test.